The attachment model and several other list-row models implement the adapter library's multi-item interface through an unclear name, a_2, which also appears in their doc comments. They should implement the library's MultiItemEntity directly so the code reads clearly and matches the library's API.

MoreAttachModel is Serializable and implements com.chad.library.adapter.base.entity.a_2, and its Javadoc names a_2 as the adapter-item interface. The same pattern appears in TeamTSDoclistModel, TeamTSEmplistModel, InvoiceTermModel, TeamTSDetailItemModel and DocMainListModel, so I will switch all of them together rather than leave a mix of names. The fix is only to swap the import and the implements clause to MultiItemEntity and to reword each comment that names a_2. Java has no import aliasing, so there is nothing smarter than renaming the reference. I still need to check that each class's getItemType matches what MultiItemEntity declares, and that nothing else still imports a_2.

The explicit serialVersionUID in MoreAttachModel, 2153281943303179318L, stays as it is, and so do the fields. Changing an implemented interface would matter only for a computed UID, so instances serialized earlier should still read back. A test should compile the models and round-trip one through serialization. It should also confirm that the adapters still pick the right row layout from getItemType.